In MeasureMessageHandler, the handleMessage parsing stores the first two bytes of each incoming message in variables whose names say nothing about their role. This makes the dispatch logic hard to read and review. The bytes should be named after what they mean: a message header and a command code.

handleMessage reads data[0] and data[1] into b0 and b1, falling back to 0 when the array is shorter than that. After the validation and duplicate check, it treats a first byte of -25 as the marker for a frame it understands, then switches on the second byte, with cases such as 33 that pull values out of later bytes. The names b0 and b1 give none of this away. Anyone reading the switch has to trace back to learn that one byte is a frame header and the other picks the command.

I'm renaming them to header and command and keeping the length-guarded reads and the comparison against -25 exactly as they are. I considered pulling -25 and the case values out into named constants, but that is a larger edit and I want this one to change names only. Both variables are local to handleMessage, so nothing else needs updating. Behaviour doesn't change, so existing tests on message dispatch should pass unchanged, including the case of a short array where both bytes default to 0.